The video list adapter calls Glide and the comment dialog through short, unclear method names (c(), h(), Y(...)). These names do not match the library's public API, so the cover loading and the comment dialog are hard to read and maintain. They should use the library's real, readable method names and behave exactly as before.

In loadCover the adapter builds its Glide request with c() and h() and casts the result to RequestBuilder twice. The comment dialog is opened with dialogFragment.Y(manager, "commentdialog"). From the context, c() and h() are probably the center-crop and no-animation options. The same calls in neighbouring code map to centerCrop() and dontAnimate(), and Y on a DialogFragment is probably show(manager, tag). I am renaming the calls so the code names what it actually does. I am leaving the logic alone: the isAdded/isDetached check, the "commentdialog" tag and the SimpleTarget callback all stay as they are.

The redundant RequestBuilder casts could be cleaned up too, but I am keeping them so this stays a rename only. finalImgUrl with the snapshot suffix is still built and then not used, since load takes imgUrl. That is worth a separate look. Other files need the same renames, such as placeholder, error, listener and the DiskCacheStrategy constants. The main check is that everything compiles against the library's real API. After that, covers should still load center-cropped without animation, and the comment dialog should still open.